The challenge screens in the 3-D Secure native UI have misleading handler names. The submit button on the text, single-select, multi-select and out-of-band screens is wired to a method called onCancelClicked, even though it submits. The resend button in the shared base activity uses a method with that same name, even though it sends a resend request. The Javadoc comments even say "despite the name". A few locals are also hard to read, such as chllngEditText, and an ImageView parameter is called bitmap. I want names that say what each thing does, so that anyone reading the code is not misled. Behaviour must not change.

In TextChallengeActivity, the submit button's listener points at onCancelClicked. That method reads the challengeData SdkEditText and, when the field and its text exist, shows progress and submits what was typed, which may be empty. It cancels only when the field or its text is missing. So the name describes the fallback path, not the main one. Its Javadoc starts with "Despite the name this is the submit handler", which shows the name is a known trap. The same pattern appears in OutOfBandChallengeActivity, MultiSelectChallengeActivity and SingleSelectChallengeActivity. NativeChallengeActivity has its own private onCancelClicked, which is the resend button's handler and calls submit with ResendChallengeFlag.YES.

I'll rename the submit handlers to onSubmitClicked and the base-class one to onResendClicked. Renaming beats keeping the old names and leaning on comments, because the comments exist only to make up for the names. Once the names are right, the "despite the name" preambles can go. Each Javadoc shrinks to what the method actually sends, and the resend comment drops its caveat. All the handlers are private except the multi-select one, yet one shared name for everything still compiles, as onCancelClicked does today. The base-class handler should get its own distinct name. That avoids implying a relationship with the subclass methods, which they don't have: each is private or unrelated.

In onStart I'll rename chllngEditText to challengeEditText, and in recycleBitmap I'll rename the parameter from bitmap to imageView, because it is an ImageView and not a bitmap. These are local or parameter renames and are invisible to callers. The customisation logic keeps the same order and the same calls. That covers the border tint, disabling the underline, background colour, height in dp converted to px with rounding, unconditional input type, and styleTextView.

MultiSelectChallengeActivity's handler is public, and ViewClickListener calls it by name in its case 1 branch. That call site has to switch to onSubmitClicked or the build breaks. I should also search for any other references, for example layout XML onClick attributes, though that still needs a look. There is nothing new to test behaviourally. The build compiling is the main check. A click test per screen could confirm that the submit button still submits with ResendChallengeFlag.NO, and that the resend button still sends ResendChallengeFlag.YES with null data.